The option commands name their list parameters inconsistently. In PaintHorLinesCommand, the first list is called "selected" and the second "all", which reads backwards from the all-elements-then-selected-elements order other commands use. I want the names to match that order without changing behaviour, so readers stop misreading which list is which.

Today createCommand and getValue in PaintHorLinesCommand take (selected, all, current) and pass them straight to isApplicable in that order. The names suggest the first list is the selection. Sibling commands being aligned, such as the padding and row-selection ones, settle on allElements first and selectedElements second. So the first slot probably carries all elements, and this class's naming is misleading. I still need to look at the base declaration in ListOptionBase and its callers to confirm that.

The fix is purely a rename: allElements first, selectedElements second. The forwarding to isApplicable keeps the same positions. I won't swap the argument order in the calls, because that would change behaviour. The unboxing caveat for a null value and the theme-versus-element reporting on a plot stay as they are. Many other command classes need the same rename so the convention is uniform. A test should pin that both methods still return the same result for a given argument order as before.